In multi-target mode, prepared statements currently just run on each secondary database and then on the source. They throw away every secondary result and record nothing. Plain statements already go through the multiplex compare path, which tags the run with a trace id and captures the results for comparison. Prepared statements should do the same. That means recording the SQL as the source runs it and the SQL with its bind values filled in. Without this, any application that uses parameterised queries gets no comparison data, and that is most real workloads.

Right now `execute`, `executeQuery` and `executeUpdate` on `MultiPreparedStatement` each loop over `delegateMulti`, call the same method on every secondary, and then call it on the primary. Secondary result sets are left open and unread. Secondary update counts are dropped. If the primary fails after the secondaries have run, their changes stay or not depending on their own transactions. Nothing reaches `MultiplexContext`, so no trace id is created and nothing is compared. I want the prepared path to reuse the multiplex machinery, the way `MultiStatement` does, rather than keep its own loop.

The central piece is a method that takes a trace id. It builds a `MultiQueryResultDTO` through `MultiplexContext.createMultiQueryResult`, fills in the SQL fields, and hands the primary, the secondaries and the native connection to `MultiplexContext.executePreparedMultiplex`. `execute()` calls it with the id from `MultiplexContext.setRealMultiplexTraceId()`. I keep the trace-id entry point public so a caller that already has an id can use it. The source runs the caller's SQL untransformed, so I pass `sourceDbType` for both dialect slots and set both `bizSql` and `transformedBizSql` to that SQL.

The full SQL needs the bind values. The setters already fan out to every secondary as well as the primary, so the first secondary holds the same parameters. Narrowing `delegateMulti` to `List<UnisqlPreparedStatement>` lets me read them with `getRawPreparedParameters()` and pass them to `MultiplexContext.buildFullSql`. Tracking the parameters again inside this class would duplicate what the secondaries already record. When the list is empty there is nothing to read, so I fall back to an empty parameter list. The full SQL then shows plain placeholders, which I accept for that case. A null list still fails early, as the class comment says.

`executeQuery` and `executeUpdate` become thin wrappers: they call `execute()` and then read `delegate.getResultSet()` or `delegate.getUpdateCount()`. This relies on `executePreparedMultiplex` having run the primary through its generic `execute`. I still need to confirm that in `MultiplexContext`. The other risk is a mismatch between statement type and method. An update sent through `executeQuery` would hand back whatever `getResultSet` returns, and a query sent through `executeUpdate` would return whatever `getUpdateCount` gives. Plain JDBC would throw in those cases, so the behaviour needs checking. Only the primary's count is returned; secondary counts are never combined.

The constructor grows. It now takes the native connection, the SQL, the source type and name, the set of multiplex target types, and the `ConnectionInfoDTO`. The native connection is only passed on to the multiplex call. Every place that builds a `MultiPreparedStatement`, probably in `MultiConnection`'s `prepareStatement` overloads, has to pass these and build the secondaries as `UnisqlPreparedStatement`s. The new thread-local fields in `MultiplexContext` and the new `UnisqlConnection` with its dialect and connection-info getters probably provide the values those call sites need.

A test should open a multi connection, prepare a statement with bound parameters, and check a few things. The row the caller reads comes from the primary. The update count is the primary's. The captured result carries a trace id, the raw SQL, and the SQL with the bound values substituted. A second test should cover an empty secondary list and confirm that execution still reaches the primary and the full SQL keeps its placeholders.